The password-change screen's action handler casts `viewNewPassword` and `viewConfirmPassword` to `CustomPasswordView` on every use, though the binding fields already have that type. The same noise runs through other binding and adapter code. Remove it so the handler reads plainly and behaves exactly as before.

In `ChangePasswordActionRunnable`, case 2 casts `fragment.binding.viewConfirmPassword` to `CustomPasswordView` twice and `viewNewPassword` once. It then calls `validateConfirmPassword` with the two passwords from `getPassword()`. Afterwards it refreshes the submit button via `ChangePasswordAfterLoginFragment.updateSubmitButton`. Cases 0 and 1 only refresh the button. Since the generated binding probably declares those fields as `CustomPasswordView` already, the casts are redundant: the compiler likely flags them and they make the line hard to read. They would also hide a wrong view type behind a runtime cast failure rather than a compile error.

I drop the casts and call the members directly. The argument order stays new, then confirm, and the validate-then-refresh order stays as it is. I make the same cleanup in the media player listener, `ImageUrlAdapter`, and the cities callback. There is no behaviour to test beyond the build passing. A quick check that typing in the confirm field still runs validation before the button refresh is enough.